The shared helper for status-bar and navigation-bar colours is named ScreenUtils4. The name says nothing about what the class does, and the numeric suffix is unclear. Developers have trouble finding and recognising it. The class should be renamed to describe its purpose, and every caller across the modules should use the new name. Behaviour must not change.

Many activities, fragments and views call static helpers on ScreenUtils4, such as setStatusBarColor, setNavigationBarColor and getStatusBarHeight, plus a method simply called f. Here, ShareDeviceManagerActivity calls it on Q and above to set a light navigation bar and its colour, and calls it again in onResume to reapply the colour. The class is final with a private constructor and only holds static helpers, so renaming it is safe in terms of instances. The rename to ScreenBarUtils touches only the class declaration and its constructor. No method names or signatures change, so every call site keeps the same arguments and the same Build.VERSION gating.

I won't also rename f or merge this class with StatusBarUtils in the same pass. Some callers already use both classes, and merging would change behaviour, which is beyond a rename. The work that matters is finding every reference, in both Java and Kotlin files, including imports and any reflection or proguard rules that may name the class. Those still need a look. A compile of all modules, and a quick check that bar colours look the same, is the test.